The genre list's callback to its host is named onTrackSelected, but it fires when a genre is picked and carries a genre name and id. The name misleads anyone reading or implementing the listener. It should be renamed to describe genre selection, and behaviour must not change.

GenreFragment declares OnGenreInteractionListener with a single method, onTrackSelected(genreName, genreId). The click handler calls it only when genreId is non-empty, and otherwise shows a "No track found in genre" warning toast. BaseActivity implements it by starting a fragment transaction for that genre. Nothing in the signature or the call site is about a track. It is a genre selection, so the current name is simply wrong. I'm renaming the interface method to onGenreSelected. Adding a second, correctly named method would leave two names for one event, so a rename is cleaner.

The parameters and the empty-id guard stay as they are. The toast text also stays, since it describes the empty-genre case. BaseActivity's override has to be renamed at the same time or the build fails. Any other implementers of OnGenreInteractionListener probably need the same rename, and I still need to search for them. A test should check that a click with a non-empty id calls onGenreSelected with the same name and id, and that an empty id does not call the listener.